When the rooms hub loads its next page, rooms can land in the wrong section. For example, if the first page holds only one of my own rooms and the next page brings an explore room, another of my rooms and a second explore room, the Explore header and its rooms can show up above "My rooms", and my new room can land among them. Each room should go into its own section, in the order My rooms, Joined, Explore, however the page mixes them. The list should also update cleanly when a section header appears together with its first room.

The adapter walks the incoming `requests` and puts each `RoomManage` into `rooms` by type. It tracks `lastIndexMyRooms`, `lastIndexJoinedRooms` and `lastIndexExploreRooms`, each -1 until that section exists. The first room of a section brings a header with it: a MY header goes at 0 with the room at 1, a JOIN header goes after `lastIndexMyRooms`, and an EXPLORE header goes after `lastIndexJoinedRooms` only. Later rooms go one past their section's last index.

I see three faults. First, the EXPLORE header ignores my rooms. With no joined rooms, `lastIndexJoinedRooms` is -1, so the header goes to 0, above "My rooms". Second, when a MY row is inserted, everything below it moves down, but the stored last indexes of the JOIN and EXPLORE sections stay where they were. The same goes for EXPLORE when a JOIN row comes in above it. The next room of a lower section then goes to a stale spot. Third, when a header and a room go in together, only one insertion is reported to the RecyclerView. The adapter's count then differs from what the view was told, which probably causes wrong rows or an inconsistency error.

For the header, I place EXPLORE after the last JOIN row if there is one, else after the last MY row. With neither, that is -1, so the header goes to 0. For the stale indexes, I could add shift logic to every branch, but that would spread the same bookkeeping across six places. Instead, I record `rooms.size()` before the switch and take the difference afterwards. That gives 1 or 2 rows, whichever way the branch went. A MY row shifts JOIN and EXPLORE. A JOIN row shifts EXPLORE. An EXPLORE row shifts nothing, since it is the last section. Each shift applies only when that index is not -1, so a section that does not exist yet stays unset. For the notifications, each header-plus-room case reports a two-row range starting at the header. I could rebuild the list and call `notifyDataSetChanged`, but that throws away the incremental updates the adapter is built around.

I still need to check the existing else branches, which add a single room. They should advance only their own section's index, so my post-step does not count a shift twice.

The test loads a first page with one of my rooms. A drag up then fetches a page that mixes explore and my rooms: an explore room first, then one of mine, then another explore room. It checks that the request sends the known id and that the text appears in the order My rooms, the first room, the new one of mine, Explore, and then both explore rooms. That pins down the header position and the index shifts together. A drag helper in the shared test base supplies the scroll.